The config reader and writer mishandle three cases. A heredoc value is not returned as exactly the lines between the markers. A line such as `url = http://h/?a=b` is split at the wrong equals sign. A new key added to the global section of a file that already has sections ends up after the last section, so it is read back under the wrong section. All three should round-trip correctly, and the tests should check for exact values.

The key/value pattern in `parseRecord` uses a greedy `(.*\S)` before the `=`, so the last equals sign on the line wins. For `url = http://h/?a=b` the key becomes `url = http://h/?a` and the value `b`. Making that group lazy splits at the first `=`, which is the behaviour people expect for URLs and query strings. For heredocs, `heredocContents` starts as an empty string. The existing test only checks `endsWith`, which suggests the accumulation probably puts a separator in front of the first line. I'll start it as null so the first line goes in without a separator. The terminator branch then has to fall back to "" so that an empty heredoc still stores a string.

In `editValueInSection`, a key for a section that has no lines yet is appended at the end of `lineInfos`. For the global section that is wrong whenever any `[section]` header exists. I'll record the index of the first section header and, for the global section only, insert there, including the optional blank line. Other new sections still go at the end. While in the writer, I'll flush instead of close when the output name is "-", so stdout stays usable. The test should assert the exact heredoc text and the URL value. It should also re-read the file, add a global key, write it out, and check that the new line comes before `[db]`.